The tile-turning puzzle screen cannot be opened when no DS cartridge image is loaded, which is the case in the test setup. The constructor dereferences the current level's cartridge directly, so it fails before the window exists. It should open without one and show blank art at the usual sizes: a 256 by 192 board, a 64 by 32 strip holding the cursor's two 32-pixel cells, and sixteen 32 by 32 tiles in both renderings. Also, the arrow and turn keys never reach the puzzle, because the window never gets keyboard focus. Both block exercising the puzzle without the player's ROM.

Today the PuzzleScreen constructor builds a Loader from GameGlobals.currentLevel.cartridge.getRoot().resolve("/a/1/7/2") right away. When cartridge is null, that call throws, so the window is never built. The art comes from that archive in several places spread through the constructor. Entries 10 and 11 give the color table and bitmap decoder, entries 12 and 13 are rendered into the board image and the cursor strip, and entries 0, 4 + variant and 8 drive the sixteen tile renderings. The tile renderings are taken twice, once with tableA and once with tableB, where tableB has color [2][12] forced to opaque white.

My plan is to do all the reading up front. I declare image1, image2 and two arrays of sixteen bitmaps each, imagesA and imagesB. Then I fill them either from the archive or with blank RGBA8888 bitmaps when cartridge is null. The rest of the constructor then runs unchanged, whichever branch filled the images. That means the board texture, the two TextureRegions cut at x 0 and x 32 from the cursor strip, and the TileRotator cells are built the same way in both cases. I prefer this to scattering null checks through each use site, and to skipping texture and cell construction when there is no cartridge. Either of those would leave fields like cells or boardTexture in a different state, and the code after them would need its own guards. BoardScreen2 gets the same treatment with a single blank 256 by 192 source that it then crops. Keeping the two screens alike makes them easier to read together.

The blank sizes must match what the code later slices. The board is 256 by 192, the DS screen. The cursor strip has to be at least 64 wide and 32 high, because regions are cut at (0,0,32,32) and (32,0,32,32). Each tile is 32 by 32. Using Bitmap.Format.RGBA8888 for all of them is probably fine, since the Texture constructor takes whatever format it is given. That still deserves a look if anything downstream assumes the decoded format.

Disposal has to stay correct. image1 and image2 are disposed right after their textures are made, as before. In the tile loop, each imagesA[i] and imagesB[i] is disposed after TileRotator receives it. This keeps the existing assumption that TileRotator copies or uploads the bitmaps in its constructor. Keeping the arrays alive a little longer than the old per-iteration locals costs only some memory during construction.

Separately, the window asks for keyboard focus every frame in act, but only focusable widgets are granted it. Calling setFocusable(true) in the constructor lets the turning keys arrive. Without it, a test that sends key events would see no tile move even with the art problem solved. I am adding a comment that says why, so nobody removes the call as noise.

A test should open PuzzleScreen with currentLevel.cartridge null and a few variants, and check that construction succeeds and all sixteen cells exist. It should give the screen focus, send a turn key, and check that the selected TileRotator changes its rotation. A similar check should confirm that BoardScreen2 constructs without a cartridge. Whoever writes the tests will need to see how the harness, InWorld or similar, opens this screen.